The logo preference on the settings screen overrides the preference library's hooks under short, unclear names: Q for setting the text, s for binding the view holder, g for finding a view, the field p2 for the current text, and a holder type called j_2. The overrides need to use the library's real public API instead, so they plainly hook into it and the class reads clearly. The behaviour must stay as it is: the delete button shows whenever there is a value, and the logo image loads only when the value is non-empty.

Right now LogoPreference extends EditTextPreference but overrides Q(String) and s(j_2), reads the field p2 directly, and looks up views with holder.g. After calling super, the Q override refreshes the views through updateViews. The s override grabs the icon and delete image views, attaches a BandClickListener with kind 5 to the delete view, and applies the current state. These short names are unclear and tie the class to odd identifiers rather than the library's documented methods. The sibling preferences, NetPromoterPreference and NonEmptyEditTextPreference, are being moved to the same public names, so this class should match them.

I map Q to setText, s to onBindViewHolder taking a PreferenceViewHolder, g to findViewById, and the raw p2 field to getText(). I use getText() rather than some other field because it is the public accessor. The logic stays the same. The delete view is GONE only when the text is null. An empty string still shows the button but skips the Picasso load, because TextUtils.isEmpty guards it. Calls to updateViews made before binding do nothing, since both views are still null, so I keep the null checks and update the comments to the new method names.

It is probably worth checking that every other caller of Q or s on this class, and the layout that supplies R.id.icon and the delete id, still line up. A test should pin three cases. A null text hides delete and loads nothing. An empty text shows delete with no load. A non-empty URL shows delete and loads into the icon once the view is bound.